The names in the scope screen no longer say what they do. State 0 is the in-game pause, yet it is called an intro state. The pause menu is drawn by comparing the state against a bullet-slot index that happens to be 0. The loading-screen field is called a navigator. The sprite loaders for bullets and impact zones carry unrelated names such as "death" and a bare "load". This makes the state machine and the loading sequence hard to follow. Every name should match its meaning, and game behaviour should stay exactly the same.

Right now ScopeCanvas declares STATE_INTRO = 0 and STATE_AIM = 3 as ints. Value 0 is really the paused state. The game loop's case 0 only calls game.updateFrame(), and paint() draws the pause menu when state == FIRST_SLOT_INDEX. A comment explains that the intro and paused states "share the value 0". Key press and release handling accepts input only in STATE_AIM or STATE_INTRO. So the name STATE_INTRO is wrong, and the pause-menu check only works because an unrelated bullet-slot constant also equals 0. On the SniperGame side, pausing calls setState(STATE_MENU) and resuming calls setState((byte) 3). STATE_MENU and STATE_PLAY are really indices into the two-entry pause menu (resume and quit), not game states.

I'll rename STATE_INTRO to STATE_PAUSED and use it everywhere 0 means paused: both key guards, the pause-menu check in paint(), and the switch label in run(). I'll also make STATE_PAUSED and STATE_AIM bytes. SniperGame currently casts a literal to byte before handing it to the state listener, which suggests setState takes a byte. With byte constants, SniperGame can pass ScopeCanvas.STATE_AIM and ScopeCanvas.STATE_PAUSED directly, with no cast or magic number, and its menu constants can become MENU_RESUME and MENU_QUIT. A separate enum or state class would be heavier than this code base uses and would touch far more call sites for no behavioural gain. FIRST_SLOT_INDEX stays, since it probably still indexes bullet slots elsewhere. It simply stops being used as a state.

The other renames follow the same idea. The LoadingScreen field, constructor parameter and the null-out in the cleanup method become loadingScreen, and the constructor comment about advancing progress now says loading screen. In SpriteAnimation, the loaders are named for the sheets they animate. loadDeathAnimation, used for the bullets sheet, becomes loadBulletAnimation. loadAnimation(x, y), used for impact zones at HUMAN_X/HUMAN_Y, becomes loadImpactZoneAnimation. The idle, hit and trail loaders become blades, grades and district, and the comment about which animations loop is updated to match. Callers in other screens that used the old loader names need updating too, and I should search the project for them. The two unused Object locals at the end of the ground-building method do nothing before gcAndSleep(), so I'll drop them.

Edge cases are few because values do not change. Switching from int to byte keeps STATE_PAUSED a compile-time constant, so it is still legal as a case label in the state switch. The comparisons against state keep their meaning whatever type state has. The checks still test for 0 and 3 exactly as before. The pause menu is still drawn when state is 0, and key handling still rejects the other states. The SniperGame menu wrap-around still cycles between the same two indices, since MENU_QUIT keeps the value 1.

Beyond SniperGame and SpriteAnimation, MenuScreen gets matching cleanups. Its difficulty field and the briefing tables it reads are renamed around districts. I also need to check any other file that referenced STATE_INTRO, the navigator name, or the old loader names. A missed reference will show up as a compile error, not a silent bug, which makes this refactor low-risk.

For tests, SpriteAnimationTest should call the renamed loaders and assert the same frame indices as before. That pins down that renaming did not change the timelines: the one-shot stepping, the loop wrap, and the scan restart after reloading. It would also be worth a check that a ScopeCanvas in STATE_PAUSED still accepts keys and that resuming from the menu sets STATE_AIM. That probably needs a light stub for the state listener.